The parse-tree code is full of explicit casts that no longer do anything. Each place that reads a node from a token's lists of nodes starting or ending at it casts the element to TParseTreeNode. Similar leftovers sit in the select statement, the MDX measure statement and the variable property code. They make the token-bookkeeping loops harder to read and produce redundant-cast warnings that hide real ones. I want these casts gone wherever the declared types already give the right result. Behaviour must stay exactly as it is: the same nodes, the same positions, the same error line numbers.

Several methods in the tree node class walk a token's list of nodes: refreshAllNodesTokenCount, the node-action bookkeeping, updateNodeWithTheSameStartToken, updateMeNodeWithTheSameEndToken and the delete/replace token routines. The list comes from getNodesStartFromThisToken or getNodesEndWithThisToken, and every one of these loops casts get(i) to TParseTreeNode before using it. The accessors probably already return a list typed to TParseTreeNode, so the cast is a leftover from when the list was raw. I'll confirm the declared return type first. If the list is still raw or typed to Object, dropping the cast breaks compilation rather than behaviour, so the compiler tells me at once.

I'm keeping this to a pure cleanup. The obvious next step would be to turn these index loops into enhanced for loops, but I'm deliberately not doing that. Inside several loops the list being iterated can be modified. The remove branch in updateNodeWithTheSameStartToken, and the setStartToken or setEndToken calls in the delete and replace paths, probably add nodes to or remove them from those same token lists. An iterator-based loop could then throw ConcurrentModificationException where the index loop currently just re-reads size() on each pass. So each loop keeps its shape, its bounds and its size() check, and only the cast on the assignment goes away. Whatever the current loops do when the list shifts under them, they keep doing exactly that.

The same pattern shows up elsewhere, and I'll clean those places in the same pass. In the select statement, two loops over last_token's end-node list carry the same cast. The lookups in getExpandedResultColumns and getResultColumnList().getResultColumn cast to TResultColumn, which is probably redundant if those methods already return that type. In the MDX create-measure statement, the TSyntaxError casts on getSyntaxErrors().get(ii) go away, and with them the now-unused import. That only works if getSyntaxErrors is typed to TSyntaxError, which I need to check. The line and column adjustment itself, adding startToken.lineNo minus one and startToken.columnNo, must stay identical.

VariableProperty needs the most care. There the casts to long on lineNo and columnNo feed new Pair3<>(...), whose type arguments are inferred. If lineNo and columnNo are already long, dropping the casts leaves the inferred types as Long and the arithmetic unchanged. If either were int, the inferred type would flip to Integer and the pair's type would change. So I verify those field types before removing anything. The cast on segments[...].length() can stay, though length() returns an int, and without the cast that component would still be inferred as Long, because adding 1L already makes it long. The end-column addition of columnNo and the endTrim length is fine once columnNo is long.

Other files presumably carry the same redundant casts around these accessors. After this I'll search for remaining casts on getNodesStartFromThisToken and getNodesEndWithThisToken and handle them the same way, checking each one instead of assuming it is safe.

For verification, the main check is that everything compiles with no new unchecked warnings. Beyond that, the existing tests around token replacement and removal, token counts of nodes sharing a start or end token, and appending ORDER BY or WHERE to a select should all pass unchanged. I'd want one test that pins the start and end positions for a variable default value spanning several lines, and one that checks MDX syntax errors are still shifted to script-relative line numbers. Those two are where a type change would show up.